When a business partner address with several emails is uploaded, each returned email id should be written back to its own local email row. At the moment, every id seems to land on the same row, so the local email records probably end up with the wrong server ids.

In UploadBpJob, the loop over the server's "email" array for an address calls dsEmailMeta.setLong("id", ...) once for each element. Nothing in the loop moves dsEmailMeta from row to row. It looks like the dataset was placed on the first matching row before the loop, probably through a locate with lookupRow. If so, each later email overwrites that same row and the other email rows are never updated.

My fix is to keep the existing first positioning for j equal to 0. For each later element I call dsEmailMeta.locate(lookupRow, Locate.NEXT) to move to the next row that matches the same lookup. If no further match exists, I break out of the loop, so a surplus server email cannot overwrite the last matched row. This depends on lookupRow still holding the address key, and on the local row order matching the server's array order. Both need checking. A test should upload an address with two or three emails and confirm that each local row gets a distinct id. It should also cover a case where the server returns more emails than there are local rows.